Generating contours with a decimal step, for example from 1.0 to 1.3 every 0.1, gives wrong levels: the elevations drift from start plus a whole number of steps, and the end level can be lost or replaced by a stray level. Every level from start to end, inclusive, should come out.

Today `contourElevations` is sized from floor((end − start) / step) + 1, but it is filled by a separate while loop. That loop adds `contourStep` to `crtElevation` again and again and stops once the running value passes `contourEnd`. The two can disagree. With a step of 0.1 the running sum picks up rounding error: after three steps from 1.0 it probably sits just above 1.3. The loop then stops early, and the last slot keeps its default of 0.0, which is a bogus contour at elevation zero. If the drift goes the other way, the loop could write past the end of the array. The quotient that gives the count can also round down, for example 0.3 / 0.1 is 2.9999999999999996, and that drops a level.

I will set the count once, adding a small 1e-9 before the floor, and fill each slot as start + i × step in a loop that runs exactly that count. This way the count and the values cannot disagree and errors do not build up. The tolerance is absolute, so for very large ranges or tiny steps it is only a best effort. The test should call `generate_contours_step` with start 1.0, step 0.1 and end 1.3, and check for exactly 1.0, 1.1, 1.2 and 1.3 within 1e-9 and nothing more.